The dynamic layout module, including the cluster adapter, is written against the vlayout library through unclear names: `a_2` for the layout helper type and `VirtualLayoutManager.d` for item layout params. Helpers and params are hard to read, and the adapter cannot be followed without guessing. We want the module to build against vlayout's named public API: `LayoutHelper`, `VirtualLayoutManager.LayoutParams`, `MarginLayoutHelper`, `SingleLayoutHelper` and so on. Behaviour must stay the same. Slot updates must still resync each helper's range before the diff is dispatched, and bound items must still get correctly sized params.

Today `ClusterAdapter` keeps its helpers in `mLayoutHelpers` and `mLayoutHelperMap`, typed as `a_2`. It builds them through `LayoutHelperFactory.createLayoutHelper`. It creates per-slot params in `createParams` as `VirtualLayoutManager.d`. When slot data changes, it rebuilds `mAllSlots`, syncs each valid cluster's helper itemCount, and calls `mLayoutManager.updateLayoutHelpersRanges()`. After that it runs `DiffUtil.calculateDiff` with `SlotDiffCallback`. The comment there says this ordering matters: ranges must be recomputed from the new itemCounts before the diff is dispatched, or the manager still holds stale ranges.

The need is to move the whole module onto vlayout's named types. Most of this is a type rename. `a_2` becomes `LayoutHelper` in fields, locals and the factory interface. `VirtualLayoutManager.d` becomes `VirtualLayoutManager.LayoutParams` in `onBindViewHolder`, the `createParams` signature and its two constructor calls. The `AbsoluteLayoutHelper.AbsoluteParams` branch stays as it is.

The one real behavioural point is the range refresh. I don't expect `updateLayoutHelpersRanges` to exist on the named `VirtualLayoutManager`, so it needs a replacement. The public way to make the manager recompute helper ranges is `setLayoutHelpers`. I'll pass it a fresh copy, `new ArrayList<>(mLayoutHelpers)`, not `mLayoutHelpers` itself. The manager probably keeps or reorders the list it receives, and I don't want it aliasing the adapter's own bookkeeping list. I also considered falling back to `notifyDataSetChanged` instead of recomputing ranges. That would drop the DiffUtil animations and move detection that `mDetectMoves` controls, so I'm keeping the diff path. The call must still sit after the itemCount loop and before the diff. I'll reword the trailing comment so it no longer names the old method.

There are edge cases. `mLayoutHelperMap` only has entries for clusters that got a helper, so a cluster that was invalid when added has no entry, and its itemCount is not synced. The copied list handed to the manager has the same gap, so that behaviour is unchanged. I should also check that `mLayoutHelpers` and `mLayoutHelperMap` hold exactly the same helpers. If the list holds a helper the map lacks, its count would stay stale while still being passed in. `createParams` still normalizes the slot in place through `checkSlotParams` before reading sizes, and that side effect is untouched.

Other places move in step. `LayoutHelperFactory` and `VLayoutHelperFactory` return `LayoutHelper`. The factory's margin/padding handling checks for `MarginLayoutHelper`, and the single type builds a `SingleLayoutHelper`. `HorizontalLinearLayoutHelper` uses `LayoutStateWrapper`, `LayoutChunkResult`, `LayoutManagerHelper` and `OrientationHelperEx`, and now extends the module's `FocusLayoutHelper`. `LayoutOnScreenCenterHandler` can no longer call `getDrawingRect` on any helper, so it must check for `FocusLayoutHelper` first. Any other helper or caller that uses the old names still needs a look.

A test should update slots for an existing cluster list, with one cluster growing and one shrinking. It should then assert that `findLayoutHelperByPosition` returns the right helper at each boundary after the update. It should also check that the diff dispatches inserts and removes, not a full refresh. Another test should bind AbsoluteSlot, FixedPositionSlot and plain slots and check the params class and sizes. Wrap-content slots must get `VirtualLayoutManager.LayoutParams` with WRAP_CONTENT on both axes.